SkyMessage and the classes around it spread unexplained literals through the header handling. The base header length 28 appears in every offset, length calculation and sanity check. The sky extension tag is set as a bare 10. Request subclasses set the signing mode as a bare 3 and mark compression with a bare 1. A misspelled capacity field also sits in the base Message class. Anyone changing the header layout has to hunt down each copy, and a single missed one breaks framing without any error. All of these values should be spelled out by name, and behaviour should not change.

SkyMessage builds its wire layout out of a base message header followed by a sky header and then the body. Right now the base header length is written as the literal 28 everywhere. It appears in getHeaderLength, in getBodySize, in serializeSkyHeader, in the serialize path that places the sky header and body, in the size sanity check, in the zipped and plain body paths of deserialize, and in the header parse that calls mSkyHeader.deserialize(buf, 28). The constructor tags the extension header with a bare 10 and relies on a trailing comment to say it means skycenter. The sky header length is already referred to by name, as SkyMsgHeader.MESSAGE_HEADER_LEN, so the code is inconsistent on top of being fragile.

The root problem is that one fact, the size of the base header, has many independent copies. If MessageHeader's length ever changed, getHeaderLength and getBodySize could easily end up disagreeing with the offsets used in serialize and deserialize. The body would then be read from the wrong place or with the wrong size, and nothing would throw. The base Message class has the same problem: its body-size calculation subtracts 28, and a comment there spells out that 28 is MESSAGE_HEADER_LEN.

I'll refer to MessageHeader.MESSAGE_HEADER_LEN at every one of these sites, next to the SkyMsgHeader constant it is always paired with. For the tag and the other magic numbers I'll use named values grouped under MessageHeader: ExtHeartTagType.sky for the extension tag, SignDealType.interGroup for the signing mode of 3, and CompressType.zLib for the compression bit. Message already uses SignDealType.interGroup in its constructor, so that grouping has a precedent. I could instead add private constants to SkyMessage, which would look tidier locally. I'm not doing that because the value belongs to the header class, and the subclasses need the same names; a local constant would just make a second source of truth.

Because this is a readability change, every substituted name has to equal the literal it replaces. MESSAGE_HEADER_LEN must be 28, ExtHeartTagType.sky must be 10, SignDealType.interGroup must be 3, and CompressType.zLib must be 1. I still need to check these in MessageHeader. The setters also need to keep taking an int, or whatever type those constants have. The one place where ordering matters is SkyRequestMessage: the compression value is added and then the encryption code is added after shifting it left by 3, so zLib has to stay below that shifted range. In getBodySize the result still depends on the message length being set first. A length shorter than both headers still gives a negative size, and this change does not alter that.

The neighbouring files need the same treatment. LoginAuthentRequest, LoginRequest, BaseJsonRequest and SkyRequestMessage all call setSignDealType(3). LoginRequest and BaseJsonRequest need a new import of MessageHeader. In SkyRequestMessage the local AlgorithmCode is capitalised like a type, so I'll rename it to algorithmCode and use the named compression type there. In Message, mCapcity becomes mCapacity in createBuffer, freeBuffer, the buffer setter and clone, including the comment in clone. Any subclass that touches mCapcity directly would break, so I need to search for other uses before renaming.

A test should check that behaviour is unchanged. It should serialize a SkyMessage with a known body and assert three things: that the total length is getHeaderLength() plus the body size, that the sky header starts at byte 28, and that the body starts right after the sky header. It should also round-trip that buffer through deserialize and get the same body back. A second test should assert that the header built by doMakeRequest carries extension tag 10 and sign type 3, and that a compressed SkyRequestMessage sets an algorithm code whose low bit is 1.